AtlasManager refers to its Android, RxJava and Retrofit dependencies through short, unclear names: activities typed as `f.b.k.d_2`, disposables as `a` and `b`, the HTTP error as `h_2`, and reactive chains built from calls like `.J`, `.V` and `.S`. Nobody can tell what the code does without guessing at each name. I want it written against the real public library names (AppCompatActivity, FragmentActivity, CompositeDisposable, Disposable, HttpException, the standard schedulers and operators), with behaviour unchanged. The classes that call into it are moving to the same names, and this one has to match them.

Today the class depends on types and methods whose names say nothing. The `onMaxRequest` path and the two dialogs next to it cast `context` to `f.b.k.d_2` and call `startActivityForResult` with request codes 700 and 10001. `setCampaignToDismissTakeOver`, `start`, `onSuccessKQI` and `onErrorKQI` take that same type and call `overridePendingTransition` on it, so it is an AppCompatActivity. `hasKyc` takes a `d_2` from another package, which is the FragmentActivity. The disposable parameters typed `a` get `.b(...)` called on them, which is CompositeDisposable.add. `postStateForAnalytics` returns a `b`, a Disposable. The error handler casts to `h_2` and reads `.c().d().o()`, which is Retrofit's HttpException response, its error body, and that body as a string.

The calls in the reactive chains need the most care, because each one has to be read precisely. In `hasKyc` the chain calls `.J(k.a.n.b.a.a())` and then `.V(k.a.u.a.b())`. That is observeOn the Android main thread first, then subscribeOn the io scheduler. In `postStateForAnalytics` the order is reversed and the scheduler is `k.a.u.a.c()`, which is the new-thread scheduler. The presenter files show `k.a.u.a.a()` as computation, so the letters map one-to-one onto scheduler kinds and I must not treat them as interchangeable. I keep each call where it is and keep the same scheduler: io in `hasKyc`, newThread in `postStateForAnalytics`. `.S` becomes `subscribe` with the same two lambdas.

I write AppCompatActivity fully qualified inside the casts and signatures, where the old type was fully qualified. That keeps the edit local and avoids disturbing the import block more than needed. FragmentActivity, CompositeDisposable, Disposable and HttpException get proper imports in place of the old ones. The scheduler calls stay fully qualified inline, as the old `k.a...` references were. I could rename the parameters too, but the names `appCompatActivity` and `fragmentActivity` already fit, so I leave them. The doc comment on `onMaxRequest` names the cast type, so it must say AppCompatActivity as well, or it will lie about the ClassCastException condition.

The behaviour to keep includes some odd pieces, and I leave them as they are. `hasKyc` runs `onEmpty` on every successful response and throws away the result of `isEmpty()`. The success branch of `postStateForAnalytics` calls `onError`. The catch around parsing the error body swallows any exception, including the cast failing when the throwable is not an HttpException. This is a renaming effort, not a logic change, and mixing the two would hide regressions.

Other code has to change at the same time. `start`, `hasKyc` and `sendVerificationCodeToModemDashboard` now take a CompositeDisposable and `postStateForAnalytics` returns a Disposable, so every caller must already hold those types. LandingPresenter, CampaignImpl and UpgradePlanPresenter are being converted alongside this class. Any other caller still typed with `a` or `f.b.k.d_2` still needs a look before this will compile.

The main check is that the project compiles with no references to the old names left in this class. Beyond that, a test should confirm that a MAX_REQUEST error body from `sendOtp` still reaches `onMaxRequest`, which starts the activity with request code 700. It should confirm that an unparseable error body is still swallowed, and that `hasKyc` calls `onEmpty` on success. It should also confirm that `postStateForAnalytics` returns a live Disposable that its caller can add to its own CompositeDisposable.